In the auto-reply media list, the list rows have no way to call back into the view that hosts them. The adapter's listener is an empty anonymous object. Row click handling needs a path back to the recycler view so that media actions can act on it.

Right now the constructor builds `AudioListAdapter` with an anonymous `AudioListAdapter.AudioActionListener` that has an empty body. It declares no fields, though being created in the constructor it holds an implicit reference to the enclosing view. Whatever the rows' click listeners get handed, they cannot reach `AutoReplyMediaRecyclerView` through it. I'm replacing it with a named public static nested class, `MediaItemListener`, which stores a final `host` reference to the view and is passed `this` in the constructor. I prefer a static nested class with an explicit reference over an inner or anonymous one because the link to the view is visible and public. Row code elsewhere can reach it by name without relying on an implicit outer-this.

The rows' click listeners probably need updating in other files to read `host` from the listener. That still needs checking. One edge case is timing. `this` is handed out during construction, right after `super`. Any callback that fires before construction finishes would see a view that is not fully set up, though clicks realistically come later. A test should pin down that the adapter's listener is a `MediaItemListener` whose `host` is the recycler view itself.